The demo surveys screen calls its support-library methods through short, unclear names such as T(), V(), N(), d0, Y and A0. These do not match the real AppCompat API, so the screen's toolbar, up button and title may not work. Use the standard named methods so the screen builds and behaves as expected.

Today DemoSurveys overrides a method called T() that calls finish() and returns true. In onCreate it passes the toolbar to V(), makes two calls on the object N() returns, and, inside a try block, sets the "Demo Surveys" title through N().A0. Against the public AppCompatActivity API, an @Override of T() probably matches nothing, so the back-navigation handler never hooks in. The other calls are probably unresolved too. They read as setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I'm replacing each with its named equivalent and leaving the behaviour alone.

The same naming problem runs through other classes. OpenSurveyEntry has request overrides m() and o() that should be getHeaders and getParams, and Target overrides a and b that should be onPrepareLoad and onBitmapFailed. I'll fix those together and sweep the rest of the project. The title try/catch stays as it is. To check the fix, confirm the class compiles and that tapping the toolbar's up arrow closes the activity.